In the add-text editor, pressing the check button twice before the first save finishes can write the photo a second time without the text. The same can happen with the emoji screen's check button. A hardware confirm key triggers this easily, and so can a quick double tap. The result is a saved sticker missing the text the user just added. A second press while a save is running should do nothing, and the text must end up in the saved image. If a save fails, the user should be able to press check again.

Today AddTextFragment.onClick, on ivCheck, calls checkView.setEnabled(true), which does nothing useful. It then shows the loading view and starts a save. The button stays live the whole time. A second click starts another save, and by then the first save has probably already taken the text off the editor, so the second write overwrites the photo without it. EmojiFragment's ivCheck case has the same shape and likewise never turns the check view off. I'll disable check at the start of the click, because a confirm key runs the click at once, behind the same enabled test a touch meets. Checking loadingView visibility instead would leave the button looking pressable.

The button has to come back on every failure path: the IOException catch in each fragment, AddTextSaveCallback.onFailure, and FileSaveListener.onFailure. FileSaveListener holds no direct reference to the check view, so it looks it up through fragment.rootView. On success the screen closes, so nothing needs re-enabling there. I'll update the class comments on both callbacks to match. In ToolsTest, the test opens the text tool, enters "HELLO" in the AddTextDialogFragment, and sends two ENTER down/up pairs to checkView. After idling it asserts that the editor is current again and that the saved image at editor.imagePath has more than 100 white pixels.